The button-drawing calls in the puzzle UI go through Material3 entry points with short, unclear names (ButtonKt.h, ButtonKt.k, ButtonKt.b, TabKt.b). This makes it hard to tell which button style each control uses. Readers should see the outlined, text, filled and tab variants by their readable names.

In PuzzleButtonContent, the hint button is drawn with ButtonKt.h. Its enabled argument is the negation of busyState, so the button is disabled while a task runs. The reveal-confirm button is drawn with ButtonKt.k, and its enabled argument is always false. Across the other composables the pattern holds: h is used where an outlined look fits, and k for text-style actions such as back, retry and the cancel labels. So h probably maps to OutlinedButton and k to TextButton. ButtonKt.b for "notes on" is probably Button, and TabKt.b is Tab.

I only rename the callee at each call site. Every argument, including the busy negation, the hard-coded false, the 805306368 flags and the 506 and 510 masks, stays exactly as it is, so behaviour cannot shift. The same rename is needed in ButtonContent, FillForcedButtonContent, LetterRowContent, ResetConfirmButton and StateButtonContent, and I still need to check that the named overloads resolve with these argument lists. A test should confirm the hint button is still disabled while busy and that the labels render unchanged.